The strength comparison page and the related review and live screens are hard to maintain. The shared number formatter has a cryptic name. The card-content composable uses placeholder names for its parameters and locals, such as a bare string for the dimension id and two unnamed mutable states. The review list helpers name their backing list with an underscore, and the live tab hard-codes the same away-team colour that the strength page already defines. I want these renamed to say what they hold and the colour shared in one place. Nothing should change visibly on screen.

Today `strengthCardContent` takes `s: String`, `state: MutableState<Int>`, `list: List<String>` and `state1: MutableState<String>`. Its body carries locals like `s3`, `s7`, `str1`, `s9`, `state2` and `function`. To follow the branches I have to reconstruct each one's meaning. `s` is the parent dimension id compared against "form", "squad", "attack", "defence" and "history". `state` is the number of recent matches shown in the form subtitle. `list` holds the two team names, with home first and away second. `state1` holds the currently selected metric label, which a tap toggles to "" if it is already selected. `state2` is the expanded flag for the history table. The formatter `v1` formats comparison values, giving integers without decimals, one decimal otherwise and "—" for null. The name says none of that.

The plan is a pure rename. `s` becomes `parentId`, `state` becomes `near`, `list` becomes `teamNames` and `state1` becomes `metric`. The subtitle local becomes `subtitle`, and the per-row selection value and lambda become `expanded` and `onSelectMeasure`. The loop indices become `metricIndex` and `side`, the note loop variable becomes `note`, and the history toggle becomes `historyExpanded` and `toggleHistory`. The meeting fields become `date`, `competition` and `competitionLine`. `v1` becomes `formatComparisonValue`. I keep it `internal` because the xG-aware `fmt` helper in another file calls it, and that call site has to be updated along with its comment. I also drop a couple of redundant parentheses around the win/draw/loss expressions. They don't change evaluation.

The other option is to leave the names and only add comments. The file already carries many explanatory comments, and they compensate for the names, so renaming removes that burden. I am not restructuring the duplicated `remember` lambda in the squad and non-squad branches. That would change the composition structure, and this work is meant to be behaviour-neutral.

Care is needed with the remember keys. `historyExpanded` is keyed on `parentId`, exactly as `state2` was keyed on `s`, so it still resets to collapsed when the dimension changes. `toggleHistory` is keyed on `historyExpanded`. The selection lambdas still use `remember` with no key. They close over the `metric` state object, so the toggle semantics stay the same. Positional callers of `strengthCardContent` are unaffected because parameter order is unchanged. Any named-argument call sites would need updating, so I still need to check the callers.

The away colour `Color(0xFFE49A73)` is private here, and `LiveTab` repeats the literal for its possession bar. I am making `awayColor` internal and using it from `LiveTab`, so the two screens cannot drift apart. `awayInk` stays private since nothing outside uses it. In the three review helper classes, `ReviewItemKey`, `ReviewItemContentType` and `ReviewItemContent`, `_list` becomes `groups` and the temporary `g` is inlined. The out-of-range behaviour of the index lookup stays as it is.

A test should pin down `formatComparisonValue`. It should return "—" for null, "3" for 3.0 and "7.3" for 7.26, with a dot separator regardless of locale. Through `fmt`, xG values should still use two decimals, so 1.456 gives "1.46". A UI check should confirm that the form chips, the toggling of the selected metric and the reset of the history expansion on a dimension change behave as before.